The city record that ReadFromLocalUtils builds from the bundled city list is moving from the common beans package to a single city bean in the main beans package. The user-info screen still expects the old class, so it stops compiling once the lookup returns the new one. Picking a current city or a hometown must keep filling in the same city and province ids.

In SetUserInfoActivity, the city picker's confirm handler checks that getDetailArea is not empty and then branches on selected. When selected is 1, it writes the area to tv_address and sets city_id and state_id. When selected is 2, it writes to tv_user_jiguan and sets location_city_id and location_state_id. Both branches call ReadFromLocalUtils.getCity with getDetailCity and read getId and getState_code from the result. The only problem is the declared type. getCity, getCityName and the list parsing in ReadFromLocalUtils now work with CityInfo, so the local variables and the import of beans.common.City no longer match.

I'm changing only the import and the two local declarations to CityInfo and leaving the control flow alone, so the ids land in the same fields as before. I considered keeping the old City class as a parallel type or adapter, but that would leave two beans describing the same JSON entry. CityPicker, PersonInfoEdPresenter, ProjectCreateFragment1 and ProjectUpdateActivity need the same swap. Any remaining reference to beans.common.City in the project still needs a look. A test should pick a known city name and check that both branches set the matching id and state code.